The push components spell out the same intent action names and extra keys, such as "lps.message.receive", "lps.message.key", "key.connection.state.int" and "key.auth.result", as raw string literals. They appear in separate places on the sending side and the receiving side. A typo or rename in one place would quietly break delivery. The receiver side should use one shared definition of these names so sender and receivers cannot drift apart.

RKPushBroadcastReceiver.onReceive branches on the intent action. It compares the action against the literals "lps.message.receive", "lps.connection.state.change" and "lps.auth.result.broadcast". It then pulls the payload with further literal keys: "lps.message.key" for the message string, "key.connection.state.int" for the connect state, and "key.auth.result" for the boolean. RKPushNotifyService repeats the same strings in onHandleIntent. NPSConnect writes them again when it builds the service intents. RKPushService uses more literals for the reconnect action and the MIME type prefix. Nothing links these copies except matching text, so a mismatch compiles and fails only at runtime.

I'll route every use through constants on LPS. LPS is already the class both handlers call into, and it is the natural shared home that sender and receivers already depend on. One constants class is simpler than a per-file copy, and per-file copies would bring back the drift problem. The constant values must stay byte-for-byte identical to today's strings, so existing broadcasts and any manifest filters still match. Filters in the manifest probably use these action strings and should be checked, because they can't reference Java constants. The ConnectState default of 0 and the false default for auth stay unchanged. A test should pin each constant to its current literal value and confirm a sent intent is dispatched to the right LPS notify method.